The app launcher's scripted and interactive driving is too fragile. One bad command, such as naming a view that isn't on the current screen, throws and ends the whole session when it should just report the problem and go on. Spinner selection only takes a numeric position, so scripts cannot pick an item by its visible label. Tapping by text also finds the wrong view when an open drawer covers content with the same label, or when a matching view sits off screen. Scripts should survive a bad step, select items by label, and hit whatever a real tap would reach.

Right now both the `launcher.script` loop and the stdin loop call `step` directly. A cast failure, a missing view, or a `NumberFormatException` from `Integer.parseInt` is a RuntimeException, and it escapes out of the run. I'll put a small wrapper around `step` that catches RuntimeException, prints a short "[launcher]" note with the exception, and returns true so the loop keeps going. Checked exceptions still propagate, because those probably mean something really is broken rather than a step that doesn't fit the current screen. Returning `step`'s own result on success keeps the existing meaning of false, which is to stop.

For `select`, I'll scan the adapter's items and compare each `String.valueOf(getItemAtPosition(i))` with the argument, trimmed and case-insensitive. The first match wins. If nothing matches I fall back to parsing a number, so old numeric scripts keep working. A label that doesn't match and isn't numeric throws `NumberFormatException`, and the new wrapper reports it instead of killing the run. One edge case: an item whose label is itself a number is matched as a label first, so it takes priority over the same value read as a position.

`byText` currently walks children in order and accepts any visible TextView. A drawer sliding over content is usually a later child, so walking from the last child backwards lets the view on top win. I'll also skip any view whose on-screen x position falls left of 0 or at or past the display width. That drops closed drawers parked off to the side. It only checks the left edge, so a view that is partly off screen to the left is dropped too, which seems acceptable. Tests should cover a script that keeps running after a missing view, selecting by label versus by index, and a tap that hits the drawer item and not the identically labelled view under it.